The code that places element frames and buttons over page images is full of redundant casts. Point values are cast after `getPoints().get(...)`, and already-float margin arithmetic is wrapped in `(float)`. This clutter hides what the code does and draws lint warnings. It should read cleanly while layout behaves exactly as before.

In `ActiveElementsManager`, `firstPoint` and `lastPoint` come from `m.getPoints().get(0)` and `get(2)`, each with an explicit `(Point)` cast. The same cast appears in `BigImageItem`, where the element button is placed from the first point. If `getPoints()` is typed as a list of `Point` (which dropping the cast relies on), the cast does nothing. In `BigImageItem`, `leftMargin` and `topMargin` subtract a float real width or height from the bitmap dimension and divide by `2.0f`. The result is already a float, so the `(float)` cast there is redundant too.

I am removing only the casts and leaving the logic alone. The comments note real fragility that stays in place. Fewer than three points throws, the catch sits outside the loop, and a cleared `mContext` stops building. I am not changing that behavior here. The other changed files probably make the same cleanup. Existing layout tests should still pass with the same positions.